The view-binding adapter base has been reworked to take its item type first and its binding type second, and its view holder is now generic over the binding. ReadCompleteAdapter still uses the old argument order and a raw holder type, so it no longer fits the base class. It needs updating so the adapter compiles and keeps binding ReadOverModel rows correctly.

ReadCompleteAdapter currently extends BaseVBAdapter<ItemReadCompleteBinding, ReadOverModel?>, with the binding first and the item second. Its convertVBItemVH override takes a plain BaseVBViewHolder. The menu adapters that change alongside it now declare BaseVBAdapter<Any?, ViewBinding> and take BaseVBViewHolder<ViewBinding>. That shows the base class now orders its parameters as item then binding, and that the holder carries the binding type. With the old order, this adapter probably no longer matches the base signature, and its override no longer overrides anything.

The fix is to swap the type arguments to <ReadOverModel?, ItemReadCompleteBinding> and to type the holder as BaseVBViewHolder<ItemReadCompleteBinding>. I keep the concrete binding type instead of falling back to ViewBinding plus casts like the menu adapters. That way the binding parameter stays strongly typed and the override needs no casts. The item type stays nullable, so the null handling in the body is unchanged. A test should bind a ReadOverModel and confirm that the name, time and description are still filled in.